The lightning-effect and lightning-lily code is cluttered with explicit casts. The registered particle is cast to SimpleParticleType, and the thunder sound looked up from the registry is cast to SoundEvent, even though the values should already have those types. The casts make the code noisier, pull in extra imports, and hide mismatches the compiler would otherwise report. Behaviour must not change.

Today LightningEffectedMobEffect hands the MobEffect constructor a lambda that returns AncientlightningModParticleTypes.LIGHTNING_LILY_PARTICLE.get() cast to SimpleParticleType. It also passes withSoundOnAdded the result of BuiltInRegistries.SOUND_EVENT.getValue for "entity.lightning_bolt.thunder", cast to SoundEvent. Two procedures repeat the particle cast: LightningLillyOnTickUpdateProcedure in addParticle and LightningEffectedEffectStartedappliedProcedure in sendParticles. The casts are probably redundant. The particle holder's get() likely already yields a SimpleParticleType, or at least something these parameters accept, and the registry lookup is typed on SoundEvent. I still need to check the declared type of LIGHTNING_LILY_PARTICLE in the particle types class to be sure.

I'm removing the casts at every use site and not adding a typed wrapper or helper. The redundancy sits only at the call sites, so a new indirection would add code without benefit. Once the casts are gone, the SimpleParticleType import becomes unused and should be dropped in all three files, along with the SoundEvent import in the effect class. Nothing else in the effect changes: the packed colour, the category and the attribute modifiers stay as they are. No behaviour should change, so the main check is that the project compiles. I'll also confirm in game that the particles still appear when the effect starts and on the lily tick, and that thunder still plays when the effect is added.